The discover screen's tag-tap callback is currently imported from the generic adapter callback package. It should come from a listener dedicated to discover, one that carries the tapped tag's name and the page it opens. That keeps discover tag handling separate from the shared adapter contract.

This file imports ItemClickListener from the generic adapter callbacks package. It sits among activities used from the discover area, such as the unfold pages, ShopActivity, WebActivity and DiscoverHelpPopup. The new discover-specific interface has a single method, onItemClick(String name, String url), so a tapped tag hands over its name and target page directly. I am pointing this file's import at the discover listener package instead of reusing or widening the shared adapter interface. Changing the shared interface would probably affect other adapters that rely on its current signature.

Because only the import changes here, every use of ItemClickListener in this file now binds to the new type. Any implementation or lambda in the file needs a look to confirm it fits the (name, url) signature. The adapters that invoke the listener are among the further files being changed and must pass both values. A test should check that tapping a discover tag delivers the right name and url, for example so that the web page opens with that url.